A layer's size and image rect are pushed only after the layer is already published, and outside the lock. Another thread can therefore get back a layer that has not been given its bounds yet. A null result from createLayer can also be stored and then dereferenced. Layers should be fully set up before any other thread can see them.

Right now the lazy getter takes `lock`. If `layer` is null it calls `createLayer()`, assigns the result to `layer`, and unlocks. Only after that, when `imageRect.width() > 1`, does it call `onSizeChanged(imageBounds.width(), imageBounds.height())` and `setImageRect(imageRect)` on the new layer. Any thread that calls the getter in that gap sees `layer` non-null and gets a layer that has not been sized. Also, `layer` is a plain field, so a reader that skips the lock has no visibility guarantee. If `createLayer()` returns null, nothing stops it from being stored, and the later calls would throw a NullPointerException on it.

I'll move the size and rect push inside the locked block, before the assignment, so the layer is only published once it is configured. I'll return `NO_OP_LAYER` when creation yields null, which matches the existing catch path, and make `layer` volatile so the publish is visible to readers. Keeping the calls outside the lock and adding a separate "ready" flag would be more moving parts for no gain. Doing the calls under the lock probably widens the critical section slightly. A test should pin down two things: a concurrent getter never receives a layer missing its image rect when the width is greater than 1, and a null from `createLayer` yields `NO_OP_LAYER` without storing anything.